Several view classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants so intent is clear without comments.

In NavigationMenuSelector, when a menu entry matches, the bottom navigation item is checked and the view gets setVisibility(0). If nothing matches, it falls through to setVisibility(8). A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the search and subscription progress bars, the date picker, the about-screen bindings and the animator listeners. I'll swap the literals for View.VISIBLE and View.GONE and drop the comments that only decode numbers. Comments that say something about behaviour stay, trimmed of the numeric part, such as the one about INVISIBLE taking the reset path. Files outside the android.view package need the android.view.View import added where it's missing.

This is purely a readability change. The constants have the same values, so behaviour doesn't change. A mixed expression in HybridReaderObserver still yields 8 or an index, and that one probably needs a separate look. Existing tests should pass unchanged. At most, a check that the bottom navigation is GONE when nothing matches would pin that branch down.